The adapters built on SuperBaseAdapter override and call members with one- or two-letter names: p, k, D, b and the list field a. VipAdapter is one of them. Code like this is hard to read and easy to misuse. The adapters should read plainly, with item layout, binding, text, view lookup, click handling and the backing data each obviously named. Behaviour must stay exactly the same.

In VipAdapter, p returns R.layout.item_vip and k binds a row. Inside k, D writes the trimmed amount string into tv_amount. b fetches ll_root so it can be marked selected when position equals selectedPosition. k on the holder attaches a click that stores the position and calls notifyDataSetChanged. getSelectedVip bounds-checks selectedPosition against a.size() and returns a.get, or null if the index is out of range. The meaning is all there, but the names hide it. I am going to use readable names: getItemViewLayoutId, convert, setText, getView, setOnClickListener and mData. These probably have to match names on SuperBaseAdapter and BaseViewHolder, so the base classes must expose them too.

The brand, series, model and release-model adapters use the same calls, so they move together with this one. Other subclasses still need a search so none is left overriding the old names. Otherwise their overrides would no longer compile at all. The selection logic and the null return for an out-of-range or negative index stay as they are. A test should check three things: tapping a row selects only that row, getSelectedVip returns that bean, and with no selection it returns null.